The pinch-zoom code in DrawView2's touch handler uses misleading names. A field called oldDist actually holds the midpoint between the two fingers, not a distance, and it sits right next to oldDistSpac, which really is a distance. The handler's return value is a local named just "a". This makes the zoom-and-pan logic hard to follow and easy to break. The names should say what they hold, with behaviour unchanged.

In onTouch, when the second finger comes down, the code sets oldDistSpac to spacing(event) and fills oldDist with midPoint(oldDist, event). Then, on each move, it computes a fresh midpoint into midPointNew and translates matrixZoom by midPointNew minus oldDist. So oldDist is a PointF midpoint used for panning. It has nothing to do with the distance that drives scaling, which lives in oldDistSpac. A reader seeing oldDist beside oldDistSpac and newDst would assume it is a scalar distance, and that is exactly the confusion I want gone. I'll call it oldMid, which pairs naturally with midPointNew and the existing mid field. The boolean "a" only says whether the event was handled: it is set true when touch is on and returned at the end. Renaming it to handled makes that plain.

I'm only renaming here, not restructuring. The handler has other rough spots, such as mid and oldMid both being filled from the same event at the same moment. Folding those together would change state the code relies on, so it is not worth mixing into a naming cleanup. I'm also leaving oldDistSpac as is, since it is accurate enough and the focus is the actively wrong name.

The fields look package-private, so I should check whether anything else in the package refers to oldDist before renaming it. Behaviour must be identical, so there is nothing new to test beyond confirming the project compiles. A two-finger pan and zoom should still move the image by the midpoint delta.